The image picker screen has several rough edges. When it opens, the initial grid for the largest folder lists every file in that folder, not only pictures. The folder scan can crash when a folder's file list cannot be read. Tapping the bottom bar before the scan finishes can crash because the folder popup doesn't exist yet. If the user leaves the screen while the scan is still running, the finished scan still tries to dismiss the progress dialog and fill the grid on a dead activity. The picker should show only .jpg, .png and .jpeg files, like the folder-selection path does, and it should survive these timing cases without crashing.

Right now showDirImages fills currentFiles from largestDir.list() with no filter. Its doc comment says outright that, unlike onDirSelected, every file name is listed. The scan that picks largestDir counts only names ending in .jpg, .png or .jpeg. So the first grid can contain non-image entries that the adapter then tries to load as pictures, and its contents don't match the count that made the folder "largest". I want the same extension filter here as in the scan and in onDirSelected, and I'll update the comment to say so. A shared filter object would cut the duplication. I'll still keep an inline anonymous FilenameFilter to match how the scan already writes it, since that keeps the change small.

In the scan, parentFile.list(filter).length is dereferenced directly. File.list returns null when the directory can't be read or isn't really a directory, so that line can throw. I'll keep the array in a local variable and treat null as zero pictures, so totalCount and the folder's size stay sensible. The same null risk probably exists in showDirImages, which passes the result straight to Arrays.asList. That path needs a look too. I'm leaving it as is for now because largestDir was just listed successfully during the scan.

The bottom bar's click listener uses dirPopup, which only exists after the scan's handler runs. A tap before that would dereference null, so the listener should simply return while dirPopup is null. That seems better than disabling the bar and re-enabling it later, which would need extra state and still be easy to get wrong. For the lifecycle problem, the handler belongs to the activity and receives the scan's message whenever the background thread finishes. I'll add a destroyed flag that is set in onDestroy before calling super, and the handler will return early when it is set. Removing pending messages wouldn't help much, because the thread might send after removal. A flag check on the main thread is simple and has no race, since both onDestroy and handleMessage run there.

Tests should check several things. A folder containing a .txt file alongside images shows only the images in the initial grid. An unreadable subfolder doesn't crash the scan and adds nothing to totalCount. Clicking the bottom bar before the scan completes does nothing. Finishing the activity mid-scan and then delivering the message neither touches the dialog nor the grid.